The rewrite rules in ApplicationConfigurationProvider spell out the full package of the rewrite Path condition every time they use it. This makes the rule chains long and hard to read. The rules should refer to Path by its simple name, and routing must behave exactly as it does now.

Both inbound rules build their conditions with fully qualified calls to org.ocpsoft.rewrite.servlet.config.Path.matches. The first rule matches "{filePath}" or "{filePath}/" and forwards to "{filePath}.zul". The second matches contextRoot plus "/{instanceName}/" plus defaultPage and forwards with an instance query parameter. Nothing about the logic is wrong. The long package prefix just pushes the nested and/or chains across extra lines and hides what the rules do. Direction, Log and Forward are already used by their short names, so Path is the odd one out. I am doing the same tidy-up in HeaderComposer, where org.zkoss.zk.ui.Component becomes Component.

The edit is mechanical. I replace each qualified call with Path.matches and keep the patterns, the where("filePath") regex and the forward targets unchanged. The import block still needs a look. The file must import org.ocpsoft.rewrite.servlet.config.Path. No other Path, such as java.nio.file.Path or a different rewrite Path class, may be imported, or the short name would resolve to the wrong type or fail to compile. Since behaviour stays the same, the useful check is that the project compiles. After that, a request for a plain path and one with a trailing slash should still forward to the .zul page, and an instance URL should still forward with ?instance= set.